Tests that need particular Gaea config switches turned on each repeat the same long anonymous MockConfig subclass, which buries the one thing that matters: the switch key names. We want a short, readable way to say "these keys are on" in a test.

Right now each test that needs switches passes ImTestSupport.setSwitches an anonymous GaeaConfigInterface.MockConfig. It overrides four methods. isEnable returns true. contains checks the key against a hard-coded list. getBooleanValue returns contains(model, key) || defValue. getStringValue just returns defValue. DeviceStatusTest enables only "enable_pc_state_feature_android" and AggregationListTest enables "pji_android" and "agg_entrance_android". Apart from the key list, the blocks are identical, and probably the same copy appears in other tests too. I'll add a varargs factory, GaeaSwitches.on(String...), in the config base package, next to GaeaConfigInterface.

The factory has to behave exactly like the inline classes. contains matches on key alone and ignores model. Booleans fall back to defValue when the key isn't listed, and strings always return the default. I'll replace every copy with a one-line call. A small test of the helper should fix the behaviour of contains and getBooleanValue for listed and unlisted keys, including a true default for an unlisted key. The existing UI tests should keep passing unchanged.